The main screen no longer builds against the current helper classes. The tutorial overlay, the rate-app and feedback dialogs, the offline dialog and the feedback request have all renamed their parameters or fields, and the menu base activity is no longer generic. MainActivity still calls them the old way. It should compile again and keep its behaviour: the tutorial restores its step, and rating and feedback work as before. The offline notice on the feedback path should also show properly from the main screen. The app should start through the intro and land on Home.

MainActivity calls several APIs with Kotlin named arguments, and those names have drifted. Tutorial's constructor now takes frameWithHole, along with a renamed callback parameter, and restoreState takes its bundle under a new name. The DialogUtil rate, feedback and network-disconnected helpers use new lambda parameter names. FeedbackRequest now has content and tag where it had text and replyTo. The cast to NActivity<*, *> no longer fits because NActivity takes no type arguments. Each of these is a compile error, not a runtime fault. I'd rather keep named arguments and update the names than switch to positional calls. One of these, the rate helper, takes more than one lambda, and names keep a reordering in the helpers from silently swapping the rate and feedback actions.

One thing is more than a rename. The offline branch in the feedback handler passes applicationContext to showDialogNetworkDisconnected. A dialog probably needs an activity window behind it, so I'll pass this@MainActivity. The retry lambda stays empty, and the same feedback string still goes into both fields, now content and tag. Error handling in the report callback is untouched.

Tutorial's TutorialCallBack.getTarget now returns a nullable list. MainActivity's override and any code that reads its result still need a look to make sure they agree with that. Tutorial.updateTarget's parameters are renamed too, so any named calls to it need checking. The calendar screen's MaxUtils listener renames onFinish to onDone, so other listener implementations may need the same treatment.

The startup test should pin the wiring down. The launcher intent resolves to IntroActivity, and clicking Next twice starts MainActivity and finishes the intro. After setup and idling, contentLayout holds a HomeFragment, which exercises initTutorial and doOnInitMenu on a real launch. A separate check could drive the offline feedback path and confirm the disconnected dialog appears without throwing.